In the feedback submission code, the map holding the title, message and feedback type is named `val1`, which says nothing about what it holds. It should get a descriptive name so the upload code reads clearly, while the stored data stays exactly the same.

Right now the submit handler builds a HashMap called `val1`, fills it under the keys "Title", "message" and "feedback_type", and puts it into `data` under `MessageId`. It then passes the same map to `messagesRef.child(MessageId!!).setValue`. The name hides that this map is the feedback record itself. I'll rename it to `feedback`, which matches the descriptive renames going in elsewhere in the project, such as `cacheFile` and `artistNames`.

This has to be a pure rename. The keys must stay as they are, including the capital in "Title", because the comment says readers of the feedback data depend on those stored field names. Every use in this block needs to change: the three puts, the `data[MessageId]` assignment and the `setValue` call. The name `feedback` should not clash with the existing `feedback_type` variable, but I'll confirm nothing else in scope is already called that. No behaviour changes, so an existing submission test, if there is one, should still find the same three fields written under the message id.